The driving event processor logs under a local variable named `DebugMessage`, but that variable actually holds the log tag ("TESTV"), not a message. The name misleads anyone reading the log calls, since it suggests the first argument is the text being logged. Please rename it throughout the class, in `createNewEvent`, `processDrivingEvent` and `getAvgAccDeacc`, to a name that says it is the tag. Behaviour, tag values and log output must stay exactly the same. This is a readability cleanup only, so the detection logic is left alone.

Today three methods in DrivingEventProcessor each declare a local String called DebugMessage set to "TESTV". They are createNewEvent, processDrivingEvent and getAvgAccDeacc. Every Log.d and Log.v call in those methods but one passes it as the first argument. In Android logging that argument is the tag, and the message is the second argument. So the name says the opposite of what the variable does. Whoever reads a line like Log.d(DebugMessage, "processDrivingEvent: ...") has to think for a moment to see that the string after the comma is the real message. The name also breaks the usual lower camel case for locals.

I'll rename it to logTag in all three methods. A class-level static final TAG constant is the obvious alternative, since all three locals hold the same value. But one call in the running branch of processDrivingEvent logs under the literal "TESTS" instead of the shared variable. Moving to a constant invites folding that call in as well, and that would change which tag its output appears under. The request is for a pure rename with identical output, so I keep each variable local to its method and leave the "TESTS" literal alone. A later change can pull the tag into a constant if anyone wants that.

The work is mechanical, but I have to catch every use. In processDrivingEvent the variable appears in the entry log, the not-null log, the speed and bearing summary log, the turn start, update, completed and not-completed branches, both acc/deacc branches, the stop-running branch, the first-event branch and the null-locationData else. In getAvgAccDeacc it covers the three Log.v lines at the end. In createNewEvent it is the single Log.d at the top. Each variable is method-local, so renaming it cannot collide with anything elsewhere in the class. The compiler will flag any use I miss as an undefined symbol, so a partial rename can't slip through silently.

There are no real edge cases for behaviour. The string value stays "TESTV" in every method and the format strings don't change. Log levels stay d and v as they are. The log text has existing typos such as "tun" and "beadingDiff", and I leave those alone too. Some developers' logcat filters probably depend on those exact strings, and fixing them would mix an output change into a rename.

Nothing outside this class should need changing, because the old name was never visible beyond these methods. I'd still skim the rest of the file for any other local named DebugMessage in methods I'm not touching, so the naming ends up consistent. If one turns up, it gets the same rename.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that a drive run through processDrivingEvent still shows the same "TESTV" and "TESTS" tagged lines in logcat. If a unit test with a mocked Log exists, it would assert the tag argument is still "TESTV" for calls from createNewEvent and getAvgAccDeacc. That would confirm the rename changed nothing at runtime.